Robolectric tests that run after a test which started the Facebook SDK hang or fail. The SDK's start waits for Play services' advertising-id service, and under test that service never connects, so each test leaves an AsyncTask thread blocked for good. Once enough of these pile up, later tests' AsyncTasks never run. Tests should be independent of the order they run in, as they were meant to be: each one a fresh run of the app.

Today the base test class has a method, endProcess, annotated both @Before and @After. It nulls the VolleyManager instance and the DatabaseHelper1 singleton by reflection and sets ButterKnife's DebouncingOnClickListener.enabled back to true. That covers the singletons, but nothing deals with the Facebook SDK's wait on the ad-id service. Its GoogleAdServiceConnection stays among the application's bound service connections, and the AsyncTask thread waiting on it is never released. With a limited pool, later tests that depend on AsyncTasks, probably the referral, React-module and payment flows, stall.

I split the method. A @Before startProcess only clears the two singletons, because that is all a test needs to start clean. endProcess stays @After, calls startProcess, restores ButterKnife clicks, and finally ends the SDK's wait. To do that it walks a copy of the bound service connections from shadowOf(the application) and, for any whose class name ends in GoogleAdServiceConnection, calls onServiceConnected with a plain Binder and no component. The copy matters because the callback may unbind and change the list. Matching on the name suffix avoids depending on an SDK class that may be nested or internal. The plain Binder probably makes the id lookup fail, so the SDK goes on with no advertising id. I am keeping the ButterKnife reset in the after-hook only and will check that nothing before the first test needs it. A test should show that several AsyncTask-driven tests in one run all complete.